In ScanActivity, some local variables have cryptic names that make the code harder to read. The running-tasks list in getTopActivityName is called rs, and the history-screen Intent in the click handler is called io. Rename them to descriptive names without changing any behaviour.

getTopActivityName asks the ActivityManager for getRunningTasks(1) and returns the class name of the first task's topActivity. The list holding the result is named rs. In the click listener, an Intent that opens ScanHistoryActivity is built and passed to startActivity, and it is named io. Neither name says what the variable holds, and io could easily be read as input/output. I'll rename them to tasks and intent, which match what they contain.

Both variables are locals, so the rename stays inside their own blocks and no caller is affected. The logic does not change. The index-0 access and the try/catch that prints the stack trace stay exactly as they are. This is not the place to add a guard for an empty task list, because this change is only meant to improve naming. There is nothing new for a test to check beyond confirming the code still compiles and the history screen still opens when the button is clicked.